Tapping a live course card in chat that came as a mission (a type 30 mission of atype 17) does not join the live or play its replay. It opens like any plain chat course. A live sent as a mission should open as a live, the same way such attachments open elsewhere.

Today ChatCourseAttachmentView only adds a live status line, 1 for live now and 4 for ended, to the chat course card. Opening the card falls through to the parent's openCourse, which probably treats every card as an ordinary course. That is right for a type 15 course of type 4. For a live carried by a mission it loses the live behaviour. AttachmentOpener already knows how to join a live or play its replay from an attachment, so I want to hand the mission case to it and not rebuild that logic in the view.

I override openCourse and check attachment.getAtt_mission(). When the mission is non-null, AttachmentOpener.getInstance().openAttachment gets the view's context and the whole attachment. Otherwise I call super.openCourse unchanged, so plain course cards keep their current path. I also update the class comment. A test should pin down that a mission-backed card goes through AttachmentOpener and that a course-only card still takes the parent path.